The podcast episode screen no longer compiles against the reworked shared audio classes: the audio item, playlist and playback service now use different names for the track address, the player state, the owning screen, index checks, autoplay, the resource kinds, cached-file playback and the metadata fields. The screen has to work as it did before on the new API. Local and bundled tracks play directly, downloadable tracks go through the cache, live streams are never offered for download, and the shared text still shows the author and artist. Users should notice no change in behaviour.

This activity still reads the old audio model. It takes the track address from `audioItem.url` and the playlist state from `servicePlaylist.playerState`. It matches its owner through `className` and `classNameFragment`, checks bounds with `hasIndex`, and turns on autoplay with `setAutoplay`. It sorts items with `isRemote`, `isStreamOnly` and `isDownloadable`, and asks the service `isBuffered()` to tell streaming from cached playback. The sibling episode screen is being moved to the new names at the same time. It uses `item.uri`, `isRemote()` as its cacheability test, `audioService.currentIndex` and `isPrepared()`, so this screen has to follow the same model.

Most of the work is renaming. Every `url` becomes `uri` for the cache state, saved progress, `setProgress`, `isCached`, `canDownload`, the download source and the share text. `playerState` becomes `state`. `hasIndex` becomes `isValid`. `setAutoplay(true)` becomes `setPlayWhenReady(true)`, and it still has to run before the PLAY intent goes out so the service starts by itself when ready. `isBuffered()` becomes `isPlayingCachedFile()`, and a track being streamed on the service is still upgraded from STREAMING to PLAYING when the cached file is playing. The owner check moves to `ownerClassName` for the exact match and `ownerName` for the contains match. The `audioService.currentIndex` comparisons already match the new service, so they stay as they are.

The risky part is the resource-kind predicates, because one name changes meaning. In `playTrack` the first branch plays directly without caching. Its comment says "Local or remote resource", and it tests `isLocal() || isRemote()`. In the new model `isRemote()` is the cacheable, downloadable case, the one that replaces `isDownloadable()`. A plain rename would send every downloadable track down the direct-play path and skip the cache entirely. So the direct branch has to test `isLocal() || isAsset()`. The cache branch becomes `!audioItem.streamInfo.isLive() && audioItem.isRemote()`, which keeps live streams out of the cache and the download queue.

Every other `isDownloadable()` becomes `isRemote()` as well: the buffering message in both progress handlers, the download menu item, the context menu options and the long-press menu visibility. That matches what the sibling screen does with its old `isCacheable()`. I need to check that `streamInfo` is never null on the new item, because nothing here guards it.

For metadata, the share text builds "author" and "artist" strings. In the new item the credited person seems to be `artist` and the secondary line `album`. I map the local `author` to `audioItem.artist` and `artist` to `audioItem.album` so the formatted title keeps its structure. This is a probable mapping, and I should confirm it against how the item is filled from the feed. `duration` and `pubDate` keep their names here.

To test this, I want a remote, non-live item that is not cached to queue a download with autoplay. A cached remote item should play with status PLAYING, and an uncached one should stream with status STREAMING. Local and asset items must start playback directly without touching the download queue. A live stream must never show the download menu or reach `queueDownload`. When the service already owns a playlist for this screen, the activity should adopt it, and it should not restore saved progress over the live position. The shared text should show the same author and artist fields as before.